The PropertyTable panel keeps its layout managers and its titled border in fields with generated numbered names: titledBorder1, borderLayout1 through borderLayout4, and gridLayout1. Reading the constructor, you can't tell which layout belongs to which panel without tracing each setLayout call. This makes small layout tweaks error-prone. I'd like these fields to have descriptive names that say which component each one configures, so the constructor reads plainly. Nothing visible should change: same layouts, same border title "書込みプロセス", same button grid behaviour.

Right now the class holds four BorderLayout instances, one GridLayout(4,1,2,5) and one TitledBorder, all under numbered names. The constructor connects them by position. borderLayout4 goes to the PropertyTable itself through setLayout, borderLayout3 to mainPanel, borderLayout2 to tablePanel, borderLayout1 to statusPanel, and gridLayout1 to buttonPanel. titledBorder1 is the etched border titled "書込みプロセス" that is set on tablePanel. The numbering follows the order of declaration but not the order of use. That mismatch is why the fields are hard to follow.

I'm naming each field after the component it configures: statusPanelLayout, tablePanelLayout, mainPanelLayout, propertyTableLayout and buttonPanelLayout. The border becomes writeProcessBorder, which follows its title text. I considered dropping the fields and passing new BorderLayout() inline to each setLayout call. That would change the class's package-visible surface more than renaming does, and the GridLayout has a comment explaining the four-row choice that is worth keeping next to a named field. So renaming in place is the smaller, clearer step. The declarations keep their existing order and initializers.

These fields have default (package-private) access, not private. Other classes in the same package could therefore reference titledBorder1 or the layouts directly. Before renaming I need to search the project for the old names. I'm told no other code file is touched, so I expect no such references, but the search is still worth doing. Every use inside this file has to be updated together: the border construction, the setBorder call on tablePanel, and the five setLayout calls. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. The comment on the GridLayout should stay attached to the renamed field.

Behaviour should be identical. A test could build a PropertyTable and assert the following: tablePanel's border is a TitledBorder with title "書込みプロセス"; mainPanel, tablePanel, statusPanel and the panel itself use BorderLayout; buttonPanel uses a GridLayout with 4 rows, 1 column, hgap 2 and vgap 5. Beyond that, a successful compile plus a quick visual check of the panel is enough.